Screens reach the selected social platform through a different accessor each: mPlatformList, platformSetting(), platformData, platformState(), postPlan, platformPreference(), getProfile(). All of them mean the same stored selection. Each screen should read and observe it through one consistent property, so it is clear they share one source.

In this fragment the observer is attached to App.instance.dataProvider.mPlatformList.liveDataObject. When it fires, it sets tvPlatform from mPlatformList.platforms.title and refills suggestionItemAdapter with GPTToolsType.AUTO_POST_WRITER.getSuggestionList for that platform. The other screens do the same thing under their own names. SocialPlatformsView writes the choice through getProfile().setPlatform, and PostPlanFragment through platformPreference().setPlatform. The comments in these files treat every accessor as "the platform setting", so they probably all lead to one stored value. With so many aliases that is hard to confirm, and a reader could suspect that a screen watches a stale or separate copy.

I'll point the observer and both reads at dataProvider.profile, the same property the other screens now use. I'm not adding a helper for "title plus suggestions", because the screens differ in their follow-up work: tag counts, business state, the INSTA fallback. The behaviour here does not change. A test should set the platform through profile.setPlatform and check that tvPlatform and the suggestion list follow. Any leftover callers of the old accessors need a look.